In the field raster layer test, the step that taps "Vegetation" to open the layer picker is ambiguous. The map has its own "Vegetation" layer button, hidden under the field sheet, so the lookup can match more than one node. The test should reliably tap the sheet's button instead.

Right now the test calls compose.onNodeWithText("Vegetation").performClick(). When the field sheet is open, both the map's layer control and the sheet's layer button show "Vegetation". The map's control sits under the sheet. onNodeWithText expects exactly one match, so it probably fails with multiple nodes. Even if it doesn't, it could click the covered control. The next step waits for the sheet's own "LayerBottomSheet" and its "Satellite" row, so the click has to land on the sheet's button.

The sheet's button sits beside the field's name, "North block". So I match on hasText("Vegetation") and hasAnySibling(hasText("North block")), which leaves only the one inside the sheet. I chose that over onAllNodesWithText(...)[index] because an index depends on composition order and breaks without warning. I'll add a short comment explaining why the lookup is qualified, and import hasText and hasAnySibling. Nothing else in the test changes.